When log4j is reconfigured, the cleanup of empty and old log files runs after the new appenders are set up. If a new appender reopens a file that is still empty, the cleanup deletes it, and that logger then has no file on disk. The cleanup should happen before the new configuration is applied, so any file the new appenders reopen gets created again.

Today the method reads the current log files before reconfiguring, then calls OptionConverter.selectAndConfigure, sets result, and only afterwards, if result is true, calls cleanEmptyAndOldLogFiles on that earlier list. The new configuration probably reopens some of the same paths, and those are still empty right after configuring. The cleanup then removes them while the appenders still hold them open, so the file the logger writes to is gone from disk.

I'll move the cleanup call into the branch where a URL was found, just before selectAndConfigure. Cleanup then only runs when we are actually about to configure, the same condition result guarded before, and the post-configure block goes away. The list still comes from readCurrentLogFiles before anything changes, and I'll update the comment to say why the order matters. A test should configure with an appender on a file that is empty, reconfigure onto the same path, and check that the file exists afterwards. It should also check that older empty files still get removed.